In AddPaymentViewModel, the AuthManager dependency is stored in a field and constructor parameter called `settings`. That name suggests a preferences object rather than the login-state source it actually is. Readers of the code that observes login state get misled by it. The field and parameter should be named after what they hold, and behaviour should not change.

Right now the view model takes an AuthManager into a constructor parameter named `settings` and keeps it in a field of the same name. It uses it in two places. One is the disposable chain that filters `observeLoggedIn()` emissions by the `saving` flag and by logged-out state, then feeds `finishRelay`. The other is `beginSaving()`, which filters `observeLoggedIn()` by logged-out state and `!saving` and takes one emission. Wherever `settings.observeLoggedIn()` appears, it reads like a configuration lookup and hides that the class depends on authentication. I'm renaming the field and parameter to `authManager`, which matches the type.

This is purely a rename inside the class. The constructor signature stays positionally identical, so callers and any injection setup keep working without edits. I have to update every reference, including the assignment in the constructor, so the field doesn't end up shadowed or unassigned. A compile is the real check here. If existing tests cover login-driven finishing and `beginSaving`, they should pass unchanged, and no new test is needed.